The outline tree's method names say the opposite of what they do. The method named for expanding actually changes a node's visibility, the one named for checking actually expands it, and the visibility query actually reports expansion. Callers misread this easily. The names should match the behaviour, and nothing should behave differently.

In OutlineTree, setExpanded(taskId, flag) calls node.setVisible(flag), and setChecked(taskId, flag) calls node.setExpanded(flag). isVisible(taskId) returns node.isExpanded(). The callers cope by crossing the names. TaskTableModel.setChecked calls outline.setExpanded, and setTaskExpanded calls outline.setChecked. The collapsed check returns !outline.isVisible, and ItemTableModel uses dataSource.isVisible to pick its expand indicator. The code works, but every call site reads wrong. That is the real problem.

I could swap the method bodies and leave the names. That would silently change the meaning of every existing call, so I rename the methods instead. setExpanded becomes setVisible, setChecked becomes setExpanded, and isVisible becomes isExpanded. Then I update each caller to the name that matches what it already relies on. The bodies stay as they are, including the Messages.mode read and the try in the query. Other callers of the old names probably exist and need a search, because a missed call to setExpanded would now compile against the wrong method. A test should check three things. Toggling a task's check changes only its visibility. setTaskExpanded changes only its expansion. The expanded query and the collapsed result follow expansion.